The checkout and food-order screens need their rows to render through the shared item list, but the general items binder has no layout for any of the ordering row types. These are the delivery options, discount code, order summary, the action and info rows, order notes, disputes and order headers. Without a layout, those rows cannot appear in checkout, order details or the new food order history list. Users cannot see or act on their orders until these rows can be displayed.

ItemsBinder keeps a static LAYOUTS map from view-item class to layout resource and fills it in its static block. Tabs map to item_tabs, and both store tile types map to item_tiles. None of the ordering view models are registered. So a list built with ItemsBinder, such as the food order history fragment that adds one OrderHeaderItem per order, has no layout to inflate for these rows. Every one of these rows shares the same visual shape: a title, a detail text, and for delivery a pair of collection and delivery buttons. That is why a single item_checkout_row layout with one CheckoutRowBinding, which switches on the item's type, fits better than a layout per type. I register all nine classes against that one layout in a loop rather than nine near-identical put calls. The existing register(type, layout) method could do it from elsewhere, but the ordering screens would then depend on registration order. Putting it in the static block makes it always present.

The DataBinderMapperImpl also has to map item_checkout_row to CheckoutRowBinding, or inflation finds no binding. Types missing from the list, such as OrderLineItem or SummaryRowItem, which the binding imports, probably need a look to see whether they should be added. A test should open the order history and checkout screens and check that each row type inflates with its expected title and detail, and that tapping a row runs its action.